The test push server always acks a register with code "ok", so client tests cannot check how the client reacts when the server refuses a register. Tests need to make the server answer a register with a different code, so that a refused register can be shown to fail the open.

Today PushServer sends a hard-coded register ack carrying code "ok" whenever ackRegister is true. It sends that ack before it records the message. The only other case it can simulate is no ack at all. The client is changing so that doRegister throws an IOException when the channel is still REGISTERING after waitRegisterAck. A reply that is not a REGISTER_ACK with CODE_OK leaves it in that state. I need a server-side way to produce such a reply. I'll add a public volatile registerAckCode next to ackRegister, defaulting to "ok". It is volatile because the test thread sets it while the server thread reads it. The ack string is built from the field, and the type and the ack-before-record ordering stay as they are.

A test should set the code to something like "refused" and assert that open throws IOException. It should then restore CODE_OK and set TRY_COUNT to 0 to cover the no-connection path. tearDown has to reset registerAckCode and TRY_COUNT so later tests still get normal acks. The value is concatenated into the JSON without escaping, so tests should stick to plain codes.